The chat room page binding can't be used like the app's other view bindings. It implements an interface with an unclear name, `f0.g0.a`, instead of AndroidX `ViewBinding`. It has no way to build itself from the huddle messages page layout. Its field names (`container`, `animation`, `input`, `messages`) don't match the view ids in that layout. Fragments therefore can't inflate or bind the page the standard way. The binding should behave like a normal generated binding: standard inflate and bind entry points, fields named after the layout ids, and a clear error naming any required view that is missing.

Right now `ChatRoomBinding` is only a holder. Its constructor takes the root `ConstraintLayout`, a `NorveTroView` chooser, a `LottieAnimationView`, a `MessageInputView`, a `MessageListView` and a `FrameLayout`, and stores them as `root`, `chooser`, `animation`, `input`, `messages` and `container`. `getRoot()` returns `root`. Nothing in the class knows which layout it belongs to. It implements `f0.g0.a`, a name that tells a reader nothing, so code expecting a `ViewBinding` can't accept it. Whoever builds one has to find every child by hand and pass them in the right order.

I want it to look like the sibling bindings I'm converting alongside it, `ListScreenBinding` and `RefreshListBinding`. Each implements `ViewBinding` and gets a static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. For this class, `inflate` uses `R.layout.cl_huddles_messages_page_fragment`. It always inflates with attach set to false, adds the root to the parent only when asked, then hands off to `bind`.

`bind` looks up each required id in turn: `chooser`, `huddlesMessagesDropsToolTip`, `huddlesMessagesInputView`, `huddlesMessagesListView`, `huddlesMessagesOverlayContainer`. It keeps the id of the first one that is null, breaks out of a labelled block, and throws a `NullPointerException` carrying the resource name. I prefer this to scattering `requireNotNull`-style checks, because it gives one clear message naming the exact missing view. I'm renaming the fields to match those ids, so the binding reads like the layout. I'm keeping the constructor's parameter order, and `bind` passes the views in that order so input and list can't be swapped. `getRoot()` stays as it is.

There are edge cases. `bind` casts the root to `ConstraintLayout`, so the layout's top-level element has to be one, which I should confirm. If `attachToParent` is true with a null parent, the `addView` call fails. That matches the other bindings, and callers should pass false when they have no parent. The constructor's doc comment still talks about storing views as `root`, `input` and `messages`, so it probably needs rewording to fit the new field names.

Renaming the public fields breaks every caller that reads `container`, `animation`, `input` or `messages`. Those sites, probably in the huddle messages page fragment, still need a look and an update. Tests should cover three things. Binding an inflated page returns each view under the field for its id. Inflating with attach true leaves the root as a child of the parent. Binding a layout that lacks one required id throws with that id's resource name, and only the first missing id is reported.